A recipe whose stored entry runs past 32 KB, such as one with a very long method, breaks reading of the record it shares. The recipe list should still show it alongside its record-mates, and its method should open intact, so long recipes are usable.

Each entry in a record is prefixed with its length, and the serializer reads that length back with dis.readShort(). Because that read is signed, any entry over 32767 bytes comes back negative. The buffer-growth check then never fires, and reading that entry, and everything after it in the same record, goes wrong. The fix is to read the prefix with readUnsignedShort() at every spot that reads it, including the remove path, since they share the pattern. Widening the prefix to an int would change the stored format for existing records, so I keep the short. Entries that cannot be fully written still need a look.

The test saves "paella" with setIndex(1) so it joins the last record, with a method of at least 40000 characters. It does this through RecipeDao and then reopens the list from the main menu. It should pin down three things: the count is 9, key 7 lands on Paella before Pancakes, and tab 1 of the detail screen shows the whole method text.